Closing the feed media viewer in edit mode does not hand the caller the edited media list. The result is built from something on the adapter other than its list, and the image-viewer page listener receives lists of a type it does not accept. The caller should get back the current media list, and the screen should build cleanly.

When canEdit is true, FeedViewMediaListActivity sets a result Intent, putting mFeedMediaAdapter.mediaModel under "video_path" before finish(). The list the adapter actually holds and edits is mediaList, and it is private there. So the caller probably never receives the edited media. I will make FeedMediaAdapter.mediaList a public var and put that list into the result extra. The key stays "video_path" because the caller presumably reads it under that name.

While I'm in this file, FeedMediaPageChangeListener needs ArrayList<Any> for both its media list and its image-model list. I cast mediaList and imageModelList to that type where the listener is built. This is an unchecked cast. It works at runtime through type erasure, but I should check later that the listener only reads from these lists. I also drop private on binding so other code can reach it. The same pattern of making members public applies in MediaGridView and SetBirthDateDialog, but only SetBirthDateDialog also adds casts. A test should finish the activity in edit mode and assert that the "video_path" extra matches the adapter's current list. It should also confirm that no result is set when canEdit is false.